The download dialog (LoadTask) and the sliding lobby drive the download service with bare integers: 6 to start, 3 to pause, 5 to resume. On the receiving side they switch on 0, 1, 6 and 9 for progress, completion, start and paused broadcasts. Nothing in these call sites says what the numbers mean, and the two classes repeat the same magic values independently. Anyone who changes the service's codes can silently break both screens. The goal is for both classes to express these actions and broadcast types by meaning, tied to the service, with behaviour unchanged.

Today LoadTask's click handler maps each SlidingItem status to a startDownloadService call. STATUS_NEED_DOWNLOAD sends 6, STATUS_DOWNLOAD_GOON sends 3, and STATUS_DOWNLOAD_PAUSE sends 5. Its broadcast receiver switches on an int type: 0 updates progress from "process_progress", 1 marks the item STATUS_UNARCHIVE and installs resources, 9 marks it paused, and 6 marks it as downloading. SlidingLobby has the same numbers in its own click handlers, confirm dialogs and receiver. The problem is readability and coupling. The literals only make sense if you already know the service's protocol, and a mismatch between sender and receiver would compile and fail quietly at runtime.

I'll name the codes on DownloadService itself: TYPE_START, TYPE_PAUSE, TYPE_CONTINUE, TYPE_PROGRESS, TYPE_COMPLETE and TYPE_PAUSED. Both LoadTask and SlidingLobby import them from there. Putting them on the service, rather than in a lobby-side constants class or an enum, keeps the codes next to the code that interprets them. It also means the intent extras stay plain ints, so the service's unpacking doesn't change. The constants must be compile-time static final ints so they can serve as case labels in the switch statements. Their values have to stay 6, 3, 5, 0, 1 and 9 exactly. Note that TYPE_PAUSE (3), the command, and TYPE_PAUSED (9), the broadcast, are different values, and the names must keep that split rather than merging them.

Everything else stays as it is: the status transitions, the extra keys, the coin handling after completion, and the debug println in the start case. I should still check DownloadService's own handling of these types and any other senders that use literals. A test should assert each constant's numeric value. Ideally it also checks that a start, pause or continue click sends the same type as before, and that received progress, complete, start and paused broadcasts still produce the same adapter status.